Playback views report failures using bare negative numbers such as -14, -16 and -20. A few have trailing comments, most do not, and the same failure is written out separately in many views. Readers cannot tell what a code means, and the views can drift apart. Failure codes should read as named, shared meanings.

Right now GlideImagePlaybackView calls unableToPlay with literal ints. It uses -20 when the duration check fails, -14 when the media file is missing, and -16 from onBitmapDecodeError. The same literals appear in the Picasso, Default and Web image views, the content and Crosswalk content views, and the video view. The video view also has -17 for a codec failure, and ImagePlaybackView has -1 as a generic fallback. Only some call sites carry comments like FILE_DOES_NOT_EXIST, so the meaning lives in scattered notes.

I'll gather these into one shared set of named constants in the events package. I'll swap every call site to them, keeping the same numeric values so whatever consumes these codes behaves as before. Per-class constants would just duplicate the problem. Every playback view needs the import. Listeners that compare against raw numbers probably need a look too. A test should pin each named code to its existing value.